Request-building helpers across the activities and fragments are cluttered with single-use locals, such as a String variable in getOddsInfo in OddsListActivity that only holds the endpoint path. Tidy these so each request reads in one place, with behaviour left exactly as it is.

In getOddsInfo, opt is declared with no value, assigned "/Api/GetOddsData" a couple of lines later, and used once as the first argument to GetOddsTask. That split hides the endpoint from the call that actually uses it. I want to pass the literal straight into the constructor and chain execute() on the new task, which is the form I am also using in the other screens. I considered a shared constant for the path, but the siblings pass literals inline, and one form everywhere is easier to read than a mix. The request body stays the same: id, gameId from betInfo.getEventId(), and basicInfo. Any exception while building the JSON is still printed, and no task runs.

This is purely a readability cleanup, so nothing observable should shift. The same class of cleanup applies elsewhere: the task locals in BetListInfoActivity, AgentActivity, RechargeActivity and WithDrawMoneyActivity, the dialog builders in both match fragments, and the Integer temporaries in the withdraw handler. The match fragments and the withdraw screen keep their behaviour unchanged too. A test is worth having only as a regression guard: GetOddsTask should still receive "/Api/GetOddsData" and a body containing those three keys.